The composable layout code fetches the current composition locals in inconsistent ways. It goes through a `runtime.CompositionLocals` type and several differently named composer accessors. All call sites should use the Compose runtime's `androidx.compose.runtime.CompositionLocalMap` and a single accessor, so the code compiles against the runtime API and reads uniformly.

In this file, TableInfoContent's column-building block reads `composer.currentCompositionLocalScope()` into a `CompositionLocals` variable. It does this right after taking `composer.compositeKeyHash` and before materializing the card modifier. Other files reach the same thing through `currentCompositionLocalMap()`, so one concept has two accessor names and a local wrapper type. That likely breaks or confuses compilation against the real Compose runtime. The fix here is to import `androidx.compose.runtime.CompositionLocalMap`, type `localMap` with it, and call `composer.getCurrentCompositionLocalMap()`. Keeping the wrapper and aliasing the methods would leave the split in place.

The same swap is needed in every sibling file: FormFields, ExportMonthSheet, FeeCard, OrderNoteSheet, OrdersScreenContent and OrderMenuContent. It also has to reach any further users of `runtime.CompositionLocals`. The import should be removed only where nothing else references it. I still need to check how `localMap` is consumed later in this block. Whatever receives it has to accept `CompositionLocalMap`. A compile of the layout code plus a rendering check of the table card would confirm nothing regressed.